The feed cell base class still builds on a set of old in-house wrapper packages: a custom observable and observer pair, a custom main-thread scheduler, a custom io scheduler, and older favor, animation, font, click-listener and login helpers. Those packages are being retired across the app, and the login screens are moving off them at the same time. The feed cell should use RxJava's own types and schedulers and the app's current helper packages. Binding, background handling of feed data, favor toggling and icon animation must behave exactly as they do today, so the old packages can be deleted.

Right now, when a cell binds, it resets the view-record timer and then hands the holder a pipeline built from the wrapper `ApiCall`. The pipeline wraps the bean with `just`, subscribes on `Schedulers.io()` from a custom concurrency package, runs `mRxFeedsDataHandler` in a `map` on io, and then moves back to the UI thread through `MainScheduler.main()`. `ViewHolder` implements the wrapper `ApiObserver<BaseFeedsBean>` and keeps the `Disposable` it receives. That `Disposable` already comes from `io.reactivex.disposables`, so the wrappers are probably thin aliases over RxJava and add nothing of their own.

The rest of the file has the same problem. Favor toggling goes through `FavorHelper.toggleFavor`, the like and favor icons animate through `AnimHelper.getInstance().createAnimation()`, and fonts, click listeners and `LoginService` come from old standalone packages. These packages are being removed, and the login fragments are switching to plain `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this cell stays on the old imports, it keeps them alive after everything else has moved.

I could keep thin adapters so this file changes less, but that defeats the point. The fragments are dropping their wrappers entirely, and a second naming layer over RxJava only hides what the types really are. So I'm switching straight to `Observable`, `Observer`, `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers.mainThread()`. For the helpers, I'll use the app's interaction package for favor toggling, where `PostInteraction` already lives. I'll use the renamed animation helper, and take fonts, click listeners and `LoginService` from their new packages. The calls keep the same shape: the same arguments to `toggleFavor`, the same callback that compares `hasFavored` with `serverIsFavored`, and the same `getInstance().createAnimation()`.

A few things need checking before I trust a plain import swap. `ViewHolder` must implement all four `Observer` methods with RxJava's signatures. I can see `onSubscribe` storing `d`, but I should confirm that `onNext`, `onError` and `onComplete` match. `mRxFeedsDataHandler` has to be an RxJava `Function` for `map` to accept it, so its declared type needs a look. The scheduler order must stay the same: subscribe on io, do the map on io, deliver on the main thread. The second `observeOn(Schedulers.io())` is redundant, but I'll leave it rather than change threading in a migration.

`subscribe` is public and its parameter changes to `Observable<BaseFeedsBean>`, so I need to find any subclass or other caller that passes the old wrapper type. I also need to check that the renamed helpers in the new packages keep the same method names: `toggleFavor`, `getInstance`, `createAnimation`. And the old packages can't be deleted until nothing else in the project imports them.

A test should confirm that binding still delivers the handled bean to the holder on the main thread, with the handler running off it. It should check that the holder keeps its `Disposable` so the detach-time view record and cleanup still work. It should also check that a favor toggle updates the view optimistically and then changes the flag and count according to the server's answer, and that the like and favor icons still animate when they update.